The action class that handles the VIP benefits page (skip, trace lookup, arguments, settings shortcuts, parental control, sharing and more) no longer builds. Each of its 23 branches stores VipBenefitsFragment2.helper in a local declared as MultiTypeHelper, and that declared type no longer fits the field. The file needs to compile again without any change in behaviour: every branch should return the same values and start the same screens, dialogs and flows as before. The type of the helper field itself should not change, since other code may rely on it.

In invoke, the action switches on an index from 0 to 22. Each branch opens by reading the static VipBenefitsFragment2.helper into a local (multiTypeHelper, multiTypeHelper2, and so on up to multiTypeHelper23) declared as MultiTypeHelper. None of these locals is used afterwards. The real work comes after that read: reporting a skip to PurchaseTracker, reading argument booleans, starting fragments, opening web pages, and subscribing to ObservableDoOnEach chains.

The build trouble is the declared type of these locals. The helper field is probably no longer typed as MultiTypeHelper, or not as something assignable to it, so all 23 declarations fail the same way. The values are never read, so their type has no effect on behaviour. Only the assignment has to type-check.

The first idea is to delete the 23 lines. I would rather keep the reads. Reading a static field of VipBenefitsFragment2 can trigger that class's static initialisation, and I cannot be sure nothing depends on that happening at this point. A second option is to change the type of the helper field so it matches MultiTypeHelper again. That touches a shared declaration that other callers probably depend on, and it is not needed for this file. A third option is to cast each read to MultiTypeHelper, but that would throw a ClassCastException at runtime if the field really holds something else. So I declare each local as Object. That compiles whatever the field's type is, keeps the same read in the same place, and changes nothing at runtime.

MultiTypeHelper is still used in this file. Case 20 returns MultiTypeHelper.joinNames on the view model's names list, so the import has to stay, and I must not treat the retyping as a reason to remove it. The rest of each branch stays exactly as it is. That includes the FeatureFlags2.enabled checks in cases 0 and 10, the parentPhone/signup trace id comparison in case 3, the blank-phone check in case 5, the fallback when ShareLinkUtil.cachedH5Host is null in case 6, the in-call guard in case 17, and the light/dark color choice in case 22. Other files around this area are changing at the same time, for example renamed fields on the ad classes and a different return target in InputEmailSupportFragment. They do not touch this class, and I won't fold them into this fix.

Edge cases are few because the change is only about types. If helper is null, assigning null to an Object local is as harmless as assigning it to a MultiTypeHelper local. If the field's type changes again later, the Object locals will still compile. That is why I prefer them over declaring the exact current type, which would need the same edit across all 23 branches again.

To verify, the main check is that the class compiles and that each index behaves as before. A test should call the action with the boolean-returning indices (2, 3, 11, 18, 19) against arguments it controls and check the returned values. Case 2 should default to true when arg_cancelable is missing. Case 20 should still join the view model's names through MultiTypeHelper.joinNames, and case 21 should still return a BenefitCallback. For the navigation branches, it is enough to assert that the expected fragment or activity launch still happens. The point is to show that the local's type had no effect on behaviour.